Constructor and helper parameters across the adapters use cryptic one-letter names like `c`, `a` and `u`, so the code is harder to read than it needs to be. Give them descriptive names that match the fields they set, without changing behaviour.

Right now the `ArticleAdapter` constructor takes `Context c` and `List<ColumnArticle> a` and assigns them to `context` and `articles` directly. `applyReadStyle` calls its view `item`, but it only ever receives a title view whose colour it toggles between `app_grey` and `app_black`. `ColumnAdapter` (`c`, `data`) and `ArticleClickListener` (`a`, `u`) follow the same pattern. None of this is a bug, but anyone reading a call site or hovering over a signature gets no hint of what each argument is.

I'll name each parameter after the field it fills and assign through `this.`, since the names now shadow the fields. For `applyReadStyle`, `titleView` says what the method actually colours. I could leave the fields alone and pick names that don't collide with them, but matching names is the clearer convention. The assignments and the colour logic stay exactly as they are, so no new test is needed. The existing behaviour, such as both read states being set because rows are recycled, should still hold.